Three problems on the business detail screen. First, it keeps listening for stage-advanced events after the page is gone, so events can keep reaching a destroyed page. Second, tapping a contact to call without the phone permission only shows the "请设置拨打电话权限" toast and never asks for the permission, so the user has no way forward from the app. Third, tapping the next-stage button on a business with no stage advance crashes instead of doing nothing. The screen should stop listening once it is destroyed, prompt for the call permission, and ignore the next-stage tap when there is nothing to open.

Right now subscribeRefreshEvent subscribes to RxBus's StageAdvancedEvent observable and never unsubscribes. The subscription outlives the fragment, so later events can run onEvent against a dead view. The fragment extends BaseSwipeBackFragment, which probably supports the RxLifecycle bindUntilEvent helper (still worth a check). Composing bindUntilEvent(FragmentEvent.DESTROY) into the chain ties the subscription to the fragment's life. I prefer this to keeping a Subscription field and unsubscribing by hand in onDestroy, and it is the same fix I'm applying to AllBusinessFragment and BusinessFlowListFragment. DESTROY, not DESTROY_VIEW, fits because those pages bind the same way.

In the contact dialog's click handler, a missing CALL_PHONE permission shows the toast and returns. Returning early is right, because the dialog stays open and the user can tap again once the permission is granted. What's missing is a request. I'll call ActivityCompat.requestPermissions for CALL_PHONE right after the toast, still returning early. Nothing handles the result, so the user has to tap the contact again. That's acceptable and matches the updated comment. The request code 0 is arbitrary.

For next_stage_view, the handler dereferences businessDetail.getStageAdvance() to read the process name and id. When that is null it throws. A null check that breaks out of the switch makes the tap a no-op. The check assumes businessDetail itself is non-null, which the existing comment already takes as given. Tests should assert that Robolectric records CALL_PHONE as the last requested permission after the denied tap, and that dialing still works once it is granted. A case where the stage advance is null and the tap neither crashes nor starts anything would also help.